A goods item whose banner picture list is empty, or whose detail pictures come without size information, should still open cleanly on its detail screen. The name should appear, and size-less pictures should take their natural height instead of breaking the layout or the screen.

This file is only a test class, and no other code file changes with it. So what I can add here is a regression test for the detail screen's handling of sparse data. I add a goods record through addGoods, set its viewpagerUrls to an empty JsonArray, and give detailUrls a single entry that has a url but no width or height. Then I open it as the third item from the main screen and wait for it to load. The test asserts that "测试支具" appears. It also asserts that the first child of binding.recyclerView has a goods_detail_image whose layout height is WRAP_CONTENT, which pins down that a missing size falls back to natural height instead of some computed ratio.

The record is shared Backend.store() state, so I remove it in a finally block. That keeps later tests from seeing it. Whether the activity already copes with this input, and which index the item lands on, still need a check when the test runs.